The doc comment on DelegatingAdapterLibrary does not say that RecyclerView's anonymous AdapterHelper.Callback is merged into this class. It only mentions RecyclerView loosely among the "shrunk interfaces". Readers should see exactly which RecyclerView type is covered and why it lives here.

The KDoc on DelegatingAdapterLibrary lists the library types this class merges: the ContentInfoCompat.BuilderCompat and WindowInsetsControllerCompat impls, Glide's private image header reader, the font provider's query wrapper, and shrunk interfaces of media3, RecyclerView, appcompat's menus and Compose. The RecyclerView entry is vague and probably wrong in kind. The type in question is the anonymous AdapterHelper.Callback, RecyclerView$6, which implements a package-private interface. Public code can't implement it for that reason, not because the interface was shrunk.

I'll give it its own entry next to the other package-private and private cases. It will name the callback and the interface's package-private visibility, and RecyclerView comes out of the shrunk-interfaces group, which keeps media3, appcompat's menus and Compose. This is a comment-only edit, so nothing compiles or tests differently. What still needs a look is whether the README describes the same set of types, so the two stay in step.